The wallpaper, theme and scan loaders still build their async pipelines on an in-house reactive type, `ReactiveList`. The rest of the stack is moving to standard RxJava, so these loaders need to run on RxJava `Observable` as well. The point is to keep one reactive library across the app instead of two parallel ones. Behaviour must not change: the same sources are combined the same way, on the same schedulers, and delivered to the same observers.

Today `LiveWallpaperListLoader` checks `settingListLiveData` while holding its lock. If the value is null, or `forceRefresh` is set, it gets a local list source and a recommend list source from `LiveWallpaperListViewModel`. It zips them through `WallpaperListMerger` with mode 0. The work is subscribed on `SchedulerConstants.IO` and observed on `SchedulerConstants.MAIN`, and the result goes to a `SettingWallpaperObserver`. All of this is typed as `ReactiveList`. The goal is only to swap that type for `io.reactivex.Observable`, so I keep the lock, the condition, the zip shape, the merger, the scheduler pair and the observer exactly as they are. I don't rewrite the pipeline around a different operator. Zip's "wait for both sources" behaviour is what the comment describes, and it is what downstream code expects.

This only compiles if the view model's `getLocalListObservable` and `getRecommendListObservable` return `Observable`. `WallpaperListMerger` has to fit RxJava's `BiFunction`, `SettingWallpaperObserver` has to be an RxJava `Observer`, and the `SchedulerConstants` entries have to be RxJava `Scheduler`s. Those, along with the sibling loaders, `LoadCacheRunnable`'s `blockingFirst` use and `InternalScanViewModel`, all move together. A test should pin two things. First, a load with `forceRefresh` false and a non-null value starts nothing. Second, a null value produces exactly one merged emission, on the main scheduler, once both sources emit.